Several local names in the find-tutor screen are misleading, and reading the code is harder than it needs to be. The subscriber's list parameter is called `onNext`, the same as its method. The id parameter of `matchesSubject` carries an `m` field prefix. The grid-click local `SubjectTopic` is capitalised like a type. These names should be replaced with plain, descriptive ones, in line with the naming cleanup happening in neighbouring screens, without altering any behaviour, navigation arguments or analytics.

The fragment works correctly, but three names get in the way. In the `onNext` callback, the list of subjects is itself named `onNext`, so the loop reads as iterating over a method. `matchesSubject(Subject, long mSelectedSubject)` gives a plain parameter the `m` prefix used for member fields, so it looks like it might shadow state. It is just the id compared against `subject.getId()`. In `onGridItemClick`, the local holding `categoryAdapter.getItem(pos)` is `SubjectTopic`, upper camel case, which reads like a class reference wherever it is dereferenced.

I am renaming these to `subjects`, `selectedId` and `topic`. Each is a local or a parameter, so nothing outside its method can depend on the name. Callers of `matchesSubject` pass arguments by position, so the public signature is unaffected. I am deliberately not touching the bundle keys "zipCode", "subjectName" and "subjectId". They are string contracts read by whatever screen handles `SelectTutorSubject`. The analytics parameter `SubjectName` also stays as it is. Renaming any of those would be a behaviour change, not a cleanup.

The only risk is a missed occurrence of an old name. The compiler would catch that, since the old identifiers would no longer resolve. So I need every use of `SubjectTopic` in the click handler renamed: the null check, the log call, the analytics param and both bundle puts. The loop variable `subject` stays distinct from `subjects`. A test, if one is wanted, should confirm that tapping a grid item still navigates with the same subject name, id and zip code in the bundle. It should also confirm that `matchesSubject` returns true exactly when the id equals `subject.getId()`. The same kind of renaming is going on in the subject-selection and adapter classes alongside this.